Unmarshalling MusicXML part-group elements does not work as intended. When the element-level unmarshaller for a part group sees one of its content children (level, group-symbol, group-name, group-abbreviation, group-barline, footnote) or its number or type attributes, it should pass that content to the unmarshaller of the underlying part-group type. Today it passes the content to another instance of itself. Parsing a score with a part-group then fails or loops instead of filling in the group's data. Part groups are common in real scores, so documents that use them need to load correctly.

In this file's element-level unmarshaller, state 1 covers the point just after the part-group start tag has been handled. On seeing a level, group-symbol, group-name, group-abbreviation, group-barline or footnote element, or a number or type attribute, it calls spawnSuperClassFromEnterElement or spawnSuperClassFromEnterAttribute with new state 2. Both calls build the handler as PartGroupImpl.Unmarshaller. The method names, and the word "superclass", say the handler should belong to the base type that holds this content. As written, the unmarshaller spawns a copy of itself. That copy starts in its own initial state and expects the part-group element again, not the children, so the child content is probably never put into the type's fields. At worst it re-spawns without end.

The cause is that the superclass handler is named after the wrong class. The fix is to build PartGroupTypeImpl.Unmarshaller at each of the eight spawn points instead. That is the type-level unmarshaller, which knows the child elements and the number and type attributes. The same slip appears in sibling element classes such as ScorePartwiseImpl, PageMarginsImpl, GroupingImpl, KeyImpl and FrameImpl, and they get the same correction toward their own *TypeImpl unmarshallers. For inner-class forms like FrameImpl's, that takes a cast of the outer instance to the type class before calling new Unmarshaller. In this file the qualified static-style form is enough. I keep the state number 2, the uri and local-name checks, and the break outer flow as they are, and change only which unmarshaller is handed over.

I considered rewriting the dispatch so the element class reads the children itself. That would copy the type's parsing logic into every element class and break the layered pattern the rest of the generated code follows. Retargeting the delegate is the smaller and more consistent fix. I still need to check that PartGroupTypeImpl has an Unmarshaller with a constructor that takes the context in the form used here, and that it leaves control to the caller when its content ends, so that state 2 resumes properly. I also need to check whether any leave-element or text handlers in this file use the same self-spawning construction. KeyImpl had one on the leave path.

A test should unmarshal a small document with a part-group that has a number, a type, a group-name and a group-symbol. It should assert that each value shows up on the resulting PartGroup. A second case should cover a part-group with only attributes and no children, to exercise the attribute path by itself.